The fans list screen still calls the network layer through `ApiClient`. The fetch of the fans list and the follow or unfollow action have to go through `PartyApi` instead, and that includes its `AttentionCallback` type. The screen should keep its present behaviour: it loads pages, refreshes on page 1, and shows a message when following fails. This keeps the fragment in line with the client the rest of the app is moving to.

Right now `Fans2Fragment` builds an `AttentionListRqe` with the current page and calls `new ApiClient(this).getFansList`, passing an `ApiRequest.ApiCallback<PagBean<ListBean>>`. For follow and unfollow it builds an `AttentionRqe` with `user_id` and `status` and calls `attention` with an `ApiClient.AttentionCallback`, whose `onFail` passes the message to `p_2.B`. The only work is to point the fragment at `PartyApi`. I swap the import, construct `PartyApi(this)` in both places, and refer to `PartyApi.AttentionCallback`. The request objects, the page handling (page is read when the request is built, and page 1 is handled differently in `onSuccess`) and the callback bodies all stay as they are.

I keep `ApiRequest.ApiCallback` as the generic callback, because `PartyApi.getFansList` probably accepts it just as the old method did. I still need to confirm that `PartyApi` exposes `getFansList` and `attention` with the same signatures, and that `AttentionCallback` has the same methods (`onFail(int, String)` and whatever success method it defines), so the anonymous class still compiles. Other fragments are probably being moved over at the same time. A test should check that the first page replaces the list, later pages append, and a failed follow shows the server's message.